In Order_DailiFragment, the loop that builds custom tab views runs once per entry in titleList2. When that list has more entries than the view pager has tabs, getTabAt returns null and the fragment crashes. Tab setup should only touch tabs that exist.

Right now, temp_count is titleList2.size() whenever titleList2 is non-null. The existing comment says titleList2 is assigned at declaration, so in practice that is always the case. The loop then calls tabs3.getTabAt(i) for every index below temp_count. The tabs themselves come from setupWithViewPager(container3) using tabViewPagerAdapter, so their number follows the adapter's page count, not titleList2. If titleList2 ever holds more items than the adapter has pages, getTabAt returns null for the extra indices and the body dereferences it.

I'll cap temp_count with Math.min against tabs3.getTabCount(). That keeps the existing choice between titleList2 and titleList and puts the bound where the crash actually comes from. I could null-check inside the loop instead, but that hides the mismatch one index at a time, while the cap states the limit once. The cap does nothing when titleList2 is shorter than the tab count, so sections that fill only titleList still get no custom views. I'll update the comment to say the count is capped. A test should set up more titleList2 entries than adapter pages and check that setup finishes without a null tab.